Two tests in DiyUploadTest check the same thing: a tap outside a bottom-sheet dialog closes both the dialog and the upload page. Each test spells out that sequence itself, and each checks dismissal only by dialog type. The duplication should go, and the check should confirm that the exact dialog that was tapped is gone, so the tests stay in sync and read clearly.

Right now the message test and the instructions test each repeat the same four steps. They look up the material `touch_outside` view on the fragment's dialog and perform a click. They idle the main looper. They assert that the activity is finishing. Then they assert that no fragment of a given type (`MessageDialog` or `InstructionsDialog`) is left in the support fragment manager. The only differences are which dialog is tapped and the type in that last check. The copies can drift apart, and a type-based check is looser than what the test means: it is about this particular dialog.

I'll pull the sequence into one private helper that takes the activity and the dialog as a `DialogFragment`. Once the helper has the instance, the natural dismissal check is that this dialog is no longer among the manager's fragments. That is precise and does not need a generic type parameter or a class argument. I considered keeping a type check through a reified generic, but checking by identity is simpler and more direct. Both tests keep their own setup and end with a call to the helper. The comment about a tap outside closing the message and the page stays. The only new import is `DialogFragment`. The behaviour pinned down is unchanged: after the outside tap and an idle, the page is finishing and the tapped dialog is detached.